Several local variables in the sport details screen have names that say nothing about what they hold. A boolean for whether the workout has GPS points is called `t`, the stride in centimetres is called `str` (which reads like a string), an intermediate foot value is called `key`, and the Google map start and end marker icons are `icon_1` and `icon_2`. This makes the stride and cycling display logic hard to follow and easy to break. The names should describe what they hold, and the screen should behave and look exactly as it does now.

Right now the sport details activity queries the GPS points for a workout with `GpsBean().query(QueryByGpsIndex(ids))` and stores `sportGpsBeans.isEmpty()` in a variable named `t`. For outdoor cycling (`bean.model == 6`) that flag decides whether `showCalorieOnly(bean)` runs. The step row is hidden either way. The nearby comment explains it, but the flag's name does not. I'll call it `noGpsPoints` so the condition reads as what it is. Only the name changes. It stays a `var` with its `Boolean` type, because this is a rename and not a cleanup of declarations.

The stride section has the same problem in two places. For the average stride, `(distance / steps.toFloat()) * 100f` is a length in centimetres, but it is named `str`. In the imperial branch it is divided by 30.48 to get feet, and the remainder is divided by 2.54 to get inches, giving a string like 2'7". The fastest stride block repeats that conversion with its own `str`, plus `key` for the foot value. Two different values under the same name `str` in neighbouring blocks invite a copy-paste mistake. So I'll use `avgStrideCm` and `fastStrideCm`, and rename `key` to `footValue` so it matches the average-stride block. The `Cm` suffix records the unit, which is the one fact you need to check the 30.48 and 2.54 constants.

I also considered pulling the centimetre to feet-and-inches conversion into a shared helper, since the two blocks are nearly identical. That changes structure rather than naming, though, and it would have to keep both branches' results: `toInt()` on the metric side and the formatted string on the imperial side. I'd rather keep this change a pure rename that is easy to review, and leave the helper for later. In the Google map branch, `icon_1` and `icon_2` become `startIcon` and `endIcon`, since they are the `map_start` and `map_end` markers placed at `routePoints.first()` and `routePoints.last()`. I'll leave `center_position` as it is to keep the scope tight, although it is also oddly named.

Edge cases are about not changing behaviour. Each new name must replace every use inside its block, including the `inches` expressions that use the `%` operator. None of the new names may shadow something else in the same scope. `footValue` already exists in the average-stride block, but the fastest-stride block is a separate branch, so declaring it again there is fine. I still need to check that nothing else in the activity refers to the old names. They are locals, so the compiler will flag anything I miss.

For tests, there is nothing new to pin down. The point is that output stays the same. A worthwhile check: a workout with 80 cm average stride under the imperial unit still shows 2'7", metric still shows the integer centimetres, and a cycling workout with no GPS points still shows only calories with the step row hidden. The Google map should still place the start and end markers at the first and last route points.